The sound settings binding no longer fits the sound view model it binds to. The view model now exposes standard Kotlin coroutine state flows, and its fields have been renamed (azan, other and added sounds, the title resources, the loading, empty and notification-permission flows). The binding still expects the old state holder wrappers and field names, and the old no-connection layout binding, so the sound picker screen does not build. The binding should read and write the current view model as it is, with the system-sound switch and the section toggles behaving as they do today.

At present the binding talks to the view model through app-level wrapper types. Most observed values are a `StateHolder` whose inner `flow` is cast to the app's own `MutableStateFlow` before `getValue()` is called. Writes go through `updateState(null, value)`. `onFieldChange` casts each observed object to `ValueEvent`. The coroutine helpers take an `EmptyContext` and a `ViewModelScope`. The included layout at slot 17 is typed as `NoConnectionBinding`. The view model, though, now declares its state as kotlinx `MutableStateFlow`, and its names have changed. `firstTitleRes`, `footerTextRes`, `thirdTitleRes` and `showSecondGroup` are now `azanTitleRes`, `localTitleRes`, `otherTitleRes` and `isFenvaLia`. The loader field is now `ioDispatcher`. The observed flows are `loadingFlow`, `azanSoundsFlow`, `otherSoundsFlow`, `azanSounds`, `otherSoundsMapped`, `isEmptyFlow`, `addedSounds` and `notificationPermissionFlow`. None of the binding's references resolve any more.

Keeping a thin adapter layer that wraps the new flows back into `StateHolder` would be the wrong fix. It would preserve a type that no other code needs to produce, and each bind would still need the double unwrap. I would rather make the binding speak the view model's own types. Observed values become `StateFlow` and are read with `getValue()` directly. Writes become `setValue`. `onFieldChange` casts to `StateFlow`. The scope from `V_2.j(viewModel)` is a plain `CoroutineScope`, and the refresh and language-fetch blocking calls take `EmptyCoroutineContext.INSTANCE`. The player call becomes `stop(scope)` in place of `release(scope)`. The language fetch and sound refresh are no longer task objects, so I pass small lambdas that call `LanguageFetchTaskKt.fetchLanguage` and `SoundRefreshTaskKt.refreshSounds` with the continuation. The included layout becomes `LayoutNoConnectionBinding`.

I keep the behaviour otherwise as it is. The system-sound handler still inverts `useSystemSoundFlow` into `useSystemSoundState` and reads it back. When enabled, Bedtime, SuhoorBedtime and FenvaLia still select an empty `SoundNameKey`, and the other types launch a load. When disabled, it still branches on `usageType.ordinal()`. Ordinals 2 and 3 run the usage loader and then the refresh. Ordinals 5, 7 and 8 keep `selectedSound`, falling back to the FenvaLia default for the fetched language. The rest run only the loader. All three expanded flags are still inverted on every toggle. The dirty-flag masks (2047, 1536, 1537 and so on) and the localFieldId passed to `BindingHelper.observe` stay identical, so `onFieldChange` keeps mapping id 0 to bit 1 and id 8 to bit 256.

For edge cases, `updateState(null, v)` probably meant an unconditional set. `setValue` on a kotlinx state flow skips emission when the value is equal, which should not matter here because the value held afterwards is the same either way. Slot 17 must still hold the included binding, since later binds dereference `noConnectionLayout` without a null check. The Boolean casts on `azanSoundsFlow` and `otherSoundsMapped` depend on those flows carrying booleans. That needs a look against the view model rather than an assumption.

Other code has to move with this. The fragment that inflates this binding and the dispatcher code that referenced the old sounds binding type need updating. The view model's renamed fields and its `ToneProvider` and `TrackEventUseCase` dependencies are being adjusted alongside. Anything else still importing the app's `StateHolder`, `ValueEvent` or task classes needs a sweep.

A test should bind a view model with known flow values and check the visibility results: the scroll view is shown while the empty flow is false, and the permission card is shown while permission is not granted. It should toggle the system-sound switch for one enabled usage type and one in each ordinal group to confirm the selected sound that results. It should confirm that two toggles leave the expanded flags unchanged, and that a change on each observed flow sets the expected dirty bit.